The banner adapter sets its rounded-image corner radius through a utility class and method whose names are unreadable, so nobody can tell what unit conversion is happening. The call should use the library's clearly named dp-to-pixel helper, so a 16dp radius reads as exactly that.

Right now `BannerImageAdapter` builds a `RoundedImageView` that fills its parent and uses center-crop scaling. It passes 16.0F through `u99cu9e7_2.ঙ` before handing the result to `setCornerRadius`. The comment there just restates the call. The name tells a reader nothing. From how the same helper sizes the `ReadBackConfirmDialog` window at 305 by 136, it is probably converting dp to pixels. I'll switch both the import and the call to `SizeUtils.dp2px` from the same blankj utilcode package. I'll also reword the comment so it plainly says the radius is 16dp.

I'm not going to write a local helper or hardcode a pixel value. `SizeUtils` is already available from the library, and the dialog uses the unclear helper the same way. The swap only keeps the behaviour if `dp2px` does what the unclear method did, and I still need to check that. The dialog and other callers need the same import change so the unreadable class can go. A test should check that the corner radius equals 16dp converted for the current screen density, not a fixed pixel count.